The private query helper in AttributeMasterDao names its last three parameters orderedBy, groupBy and orderBy, but passes them straight into ZDatabase.select. Those names misdescribe what each slot means, so a caller can easily hand a value to the wrong clause. The parameter names should match what select actually does with them. The same tidy-up should run across the sibling DAOs. Query behaviour must not change.

Today queryAttributes takes (columns, conditionColumnMap, orderedBy, groupBy, orderBy) and hands the last three to ZDatabase.select in that order. The sibling helpers in VillageMasterDao and HouseholdMasterTable use the same position-for-position pass-through, with labels that don't agree across files (limit/order/random in one of them). In all of them I'm renaming to groupBy, having, orderBy, which is probably what select treats those slots as. I want to confirm that against select's own signature before settling on it. This is a rename only. The values keep flowing to the same positions, so behaviour stays the same. Reordering the arguments instead would change which clause each caller's value lands in, and that is not what I want. The callers of queryAttributes still need a look to make sure none of them relies on the old labels to mean something else, for example putting an ORDER BY string into the first slot.

While I'm in the file I'll drop the throwaway locals in tableExists, insert and update and return the ZDatabase result directly. The types still match: a boolean for the table check and a long for the row id. There are no edge cases beyond that. A test should check that a query using orderBy still returns rows in that order, and that insert and update still return the ZDatabase value unchanged.